When a user grants the permission requested for a file download from the web page, the file should be downloaded. Today the permission-result handler carries Stripe payment IDs rather than the download's details, so granting permission does not download the requested file.

PermissionResultHandler receives the permission result and, on a grant, calls fragment.downloadEnqueuer.enqueue with connectionTokenSecret, paymentIntentId and stripeLocationId. Those are Stripe terminal values with no place in a download. DownloadEnqueuer offers downloadFile(url, contentDisposition, mimetype), which guesses a file name and queues a DownloadManager request into the public Downloads folder. So I am changing the handler to hold the url, contentDisposition and mimetype and to pass them to downloadFile on a grant. Rewiring the Stripe side is not the answer, because pairing and payment already run through their own fragment callbacks.

The denied branch, which shows a toast only if the fragment is still attached, stays as it is. The non-null assertions also stay, so the comment now speaks of download details. WebView can probably hand over a null contentDisposition or mimetype, so the callers need a look. Every place that builds the handler must now pass the download details. A test should check that a grant calls downloadFile with exactly the three values and that a denial does not.